The course info screen can crash when a course-details request returns after the user has already left the screen. The callbacks still try to touch the screen, its context and the error dialog. Late replies should be dropped quietly so leaving a screen mid-load never crashes the app.

Right now the `onResponse` and `onFailure` callbacks for `CourseDetailsResponse` in `CourseInfoFragment` always run their full bodies. On success the details are cached and shown. On failure the error is logged and handed to the shared error handler, which builds a dialog from the fragment's context and `dialogCallback`. Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment's lifecycle. If the user backs out or the fragment is detached first, `getActivity()` and `getContext()` are probably null by then, and the cache write, UI update or dialog would probably fail.

The smallest fix is to check `getActivity() == null` at the top of both callbacks and return early. That check is missing from sibling fragments such as `CourseFragment` and `StoreListFragment` too. Cancelling the call in `onDestroyView` would also work, but it means keeping a reference to each `Call`, and these fragments don't seem to do that. Dropping the late result is harmless, because the screen that would show it is gone. A test should detach the fragment, complete the call, and confirm that neither callback touches the context or opens a dialog.